CacheDatabase keeps a second map from each open handle to its SQLiteDatabase, even though every handle already holds that database. This duplicated bookkeeping can drift out of sync with the handle set. Releasing a handle should use the handle's own database, with no parallel map.

Right now, each time CacheDatabase hands out a handle, it calls acquireReference on the database, creates a CacheDatabaseHandle wrapping that same database, adds the handle to handles, and also records it in handleDatabases. When release runs, it removes the handle from handles, looks the handle up in handleDatabases, and releases the reference only if an entry was found. The handle is built with the exact db it wraps, so the map only repeats what the handle already knows. It is one more collection that has to stay in step with handles.

My plan is to delete handleDatabases and have release call releaseReference on handle.sqldb directly. For that, sqldb in CacheDatabaseHandle changes from private to internal. One difference matters here: the old lookup skipped the release if the handle had no entry, so a second release did nothing. The new code releases every time it is called. I still need to check that CacheDatabaseHandle's closed flag stops release from running twice. A test should confirm that closing a handle drops exactly one reference, that a repeated close does not release again, and that handles opened against an earlier, since-deleted database still release their own connection.